The home-screen vertical game item now has to show each game's name and its rating under the icon. Today the binding for that item holds only the icon, control label, dot, mask, progress bar and update hint, so adapter code cannot reach the two new text views without looking them up by hand. The binding should expose both views, and it should fail in the usual way when the layout lacks them.

The binding class ItemHomeVgameBinding keeps fields for controlTv, dotView, gameIconIv, maskView, progressBar and updateHintIv. Its bind method finds each child by id and uses break missingId when one is null, which ends in a NullPointerException that names the missing resource. After that it casts the root to ConstraintLayout. The layout is getting two TextViews, gameName and gameRating, so the binding needs matching final fields and constructor parameters. I follow the same pattern other bindings in this change use: look each one up with ViewBindings.findChildViewById and treat it as required. I could make them nullable, but that only fits if some layout variant leaves them out, and I don't expect that here. Making them required keeps the class consistent and makes a mistake in the layout obvious.

I append the new parameters to the end of the constructor, so the earlier parameters keep their order. I still need to check for any other direct callers of the constructor, since they will stop compiling. The layout XML has to declare both ids, or bind will throw at runtime. The adapter that fills this item should then set the name and rating text. A test should inflate the real layout and check that both fields are non-null. It should also confirm that a layout missing either id throws with a message ending in that id.